Two failure paths in the Samsung DVR proxy report the wrong thing. When fetching recording information fails with an exception, the method returns 0 even though no results were produced, so callers treat it as success. Frame polling also swallows thread interrupts and keeps waiting. Callers should see "no data available" on failure, and interrupts should stop polling promptly.

The recording-information method already returns -20008 (NO_DATA_AVAILABLE) on one path. In its catch block for TalraTorException or IOException, it logs and returns 0, and its own comment admits nothing may have been added to vResult. A caller checking the return code then probably sees success with an empty or partial list. I'll return the same -20008 there, so both "no data" outcomes look alike, and update the comment. I'm not adding a separate error code, because callers presumably already handle -20008. I should still check what the callers do with 0 versus -20008.

In readFrame, the loop sleeps 10 ms between polls, for up to 5 s. It catches InterruptedException and does nothing, so an interrupt is lost and polling runs to the timeout. I'll restore the interrupt flag and break out. Execution then falls through to the existing "No frame found" warning and whatever value the method returns in that case, so I don't need a new return path. I'll fix the Javadoc too, since it currently says interrupted sleeps are ignored.

Tests should cover two things. An exception during the recording-information fetch should yield -20008. Interrupting a thread that is waiting in readFrame should return quickly and leave its interrupt flag set.